When the next survey question comes back in a response without an error object but cannot be parsed, or the listener fails while handling it, the failure is only logged. The caller never hears about it and is left waiting. Such failures should instead be reported through the listener's error path as the general error code 4098.

In SurveyGetNextRequest's onDataReceived, a response that has an "error" object already ends up as an error code, and the general 4098 is used when the object has no "code". A response without "error" goes to the success branch, which builds a SurveyQuestionCollection from the JSON and calls nextListener.onNextQuestionReceived with question number 0. That whole call sits in a try/catch that only calls Log.exception, so a malformed payload is swallowed without telling the listener. I keep the try/catch and the logging, and in the catch I call onError(4098) so this failure shares the general code with the error-object path. I don't add a separate code, because callers probably already handle 4098.

One edge case: the catch also wraps the listener callback, so if onNextQuestionReceived itself throws, the listener gets an error report after its success call. The comment in the try needs to say that exceptions are now reported as 4098, not just logged. The comment above the "error" check currently says the behaviour differs from SurveyDetailRequest. It should now say this class matches SurveyDetailRequest, which I should still confirm against that class. A test should feed in unparseable question JSON and check that the listener gets 4098. It should also check that an error object without "code" still gives 4098.